Fused ornament blocks currently rely on the mod's block registry class just to decide whether an ornament is a gold ledge, so the block entity drags the whole registry in with it. The block entity should work out on its own whether a gold ledge is present, treating both the gexpress and wathe gold ledges as ledges. Those should keep adding their shelf collision exactly as now. This keeps the block entity self-contained and easier to load and test separately from block registration.

Right now `FusedOrnamentBlockEntity` calls `MapSelectBlocks.isGoldLedge` in two places. One is `hasGoldLedgeCollision`, which checks whether any decoration is a ledge. The other is `getGoldLedgeCollisionShape`, which unions `FusedOrnamentGeometry.goldLedgeCollisionShape` for each side whose ornament is a ledge. Only that one static helper ties the block entity to `MapSelectBlocks`. Touching it probably forces the registry class to initialize, with all its static registration, whenever collision is asked for. I would rather the block entity not depend on when registration happens.

The check itself is just an identifier comparison. I'll keep two private static `class_2960` ids, gexpress:gold_ledge and wathe:gold_ledge, plus a private static helper that compares `ornamentId` against both with `equals` on the constant. Comparing that way means a null ornament id gives false rather than throwing. I could move the helper into some shared utility, but nothing else here needs it, so keeping it next to its only callers is simplest. I still need to check that these two ids are exactly what the registry's check accepts, so the set of ornaments that count as ledges doesn't quietly change. Then the now unused import goes away. Whether `MapSelectBlocks.isGoldLedge` still has other callers needs a separate look.

The test and host harnesses are switching to `FabricLoaderImpl.INSTANCE.startMain()` for entrypoint startup. That change is separate, but it matters for how early registries load in tests. A test should pin down that a fused block with a wathe gold ledge and one with a gexpress gold ledge each report `hasGoldLedgeCollision`. The shape should be the union over just the ledge sides, while other ornaments add nothing and leave the shape empty.